Pulling to refresh on the dynamic goods picker should work when the refresh arrives through the shared CallbackDispatcher. Right now that path throws UnsupportedOperationException("goods refresh"). It should reset to page one, turn load-more back on, and reload, just as the activity's own refresh does.

In SelectDynamicGoodsActivity the refresh logic sits only inside the lambda passed to mSmartRefresh.setOnRefreshListener. That lambda calls setEnableLoadMore(true), sets mPageNum back to 1 and calls loadData(). Load-more has to be re-enabled because a short first page turns it off. CallbackDispatcher.onRefresh can't reach that lambda, so it throws. I'll move the three steps into a public method on the activity, refreshGoods(), keep the comment about re-enabling load-more next to it, and have the listener call that method. The dispatcher can then call it on the activity it holds in arg.

This keeps a single copy of the reset sequence. Copying the steps into the dispatcher would expose mPageNum and let the two paths drift apart. A test should refresh after a short page and check that load-more is enabled again, mPageNum is 1, and loadData runs once. It should check this for both the listener path and the dispatcher path.